The two URadioGroup constructors do not compile as Java because they run null-parameter checks before calling the RadioGroup constructor. The class needs to build again while keeping its behaviour: the same parameter checks and the radio-checked listener installed on construction.

Both constructors currently call checkNotNullParameter on context (and, in the two-argument form, on attrs, followed by a stray new LinkedHashMap()) before super(...). Java requires the super or this call to be the first statement, so the class fails to compile. The same mistake appears in the sibling view classes, such as UCheckBox and the components that delegate through a mask constructor, so I am fixing them in the same way. For this file, the simplest option is to call super first and then run the checks. I do not need to compute anything ahead of super here, because nothing is derived from the arguments. The odd checks.Intrinsics qualifier in the one-argument constructor is unclear, and I leave it alone.

One consequence is that a null context now reaches RadioGroup's constructor before the check. The failure may therefore come from the framework and not from the named-parameter message. The two-argument constructor still rejects a null attrs, as its comment says, but only after super has run. The setOnCheckedChangeListener call keeps its place after the checks. A test should confirm that the class compiles, that both constructors install the RadioCheckedListener, and that passing a null attrs still throws.